The 分量验货单 tile, reached from the home screen's two menu branches and from the report entry, currently opens the general inspection list. It should open a screen for bulk (分量) inspection, so users who pick that tile land on the weighed-inspection document view they expect.

In HomeFragment there are two menu branches that check whether the tile name equals "分量验货单". Both send BaseFragmentActivity the canonical name of InspectionListFragment. That is the same list other inspection flows use, so choosing the bulk tile gives nothing specific to bulk inspection. The ReportItem code does the same thing for that title. I want the tile to open BulkInspectionFragment in app.order2 instead.

The fix is to swap the class name in both HomeFragment branches, with a matching import, and to change ReportItem the same way so every entry point agrees. I only change the exact-name check. The branches for names containing "跟踪" or "验货" keep their current targets, and the exact match still comes before the broader "验货" check. A test should click 分量验货单 from the home grid and check that the fragment hosted on top is BulkInspectionFragment, not the general list.